Cancelling the map snapshot load in ShotMapSnapshotterViewModel is wrongly treated as a failure: it logs a warning and sets the frame state to Error. Cancellation should propagate normally, so that superseded or cleared loads don't show an error or log a misleading warning.

In loadImage, the coroutine body is wrapped in a catch of Exception that logs "Failed to load map snapshot" through Glog.warn5 and sets mapFrameState to UiState.Error. CancellationException is a subclass of Exception, so when the job is cancelled the handler swallows it. The cancelled load then writes Error into the state, and the coroutine does not finish cooperatively. That can happen when the ViewModel is cleared or a stored Job is cancelled to start a new load. A late Error could overwrite the state of the newer load.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Everything else still takes the existing error path. This is more direct than checking isActive inside the generic handler, and it keeps the order of the catch clauses meaningful. A test should cancel an in-flight load and assert that mapFrameState does not become Error. It should also check that an ordinary exception still produces Error.